The Epoxy model classes and builder interfaces for our row items, FilmRowSingleItem_ among them, type their clickAction as ClickAction<Unit>. That type and its Unit come from packages that differ from file to file and are not the standard Kotlin ones. Click handlers should be plain Kotlin lambdas returning kotlin.Unit, so that Kotlin callers can pass a lambda directly and every builder shares one signature.

Today FilmRowSingleItem_ imports ClickAction from a8 and Unit from r7. It exposes clickAction(ClickAction<Unit>), which calls onMutation() and forwards to super.setClickAction, along with a getter that returns super.getClickAction(). Its builder interface declares the same parameter type. The other builders (RewardCategoryItemBuilder, PostsListItemBuilder, ListRowTitleItemBuilder, GameRowListItemBuilder and the rest) import their ClickAction and Unit from a8 and r7 or from yet other packages such as actions, functions, common, core and types. I can't tell why these packages differ. The point is that none of them is the Kotlin function type that a Kotlin property of type () -> Unit compiles to.

What Java sees from such a property is kotlin.jvm.functions.Function0<kotlin.Unit>, so I switch both the setter and the getter to Function0<Unit> and import kotlin.Unit. Adding a wrapper or adapter type would only keep the inconsistency alive. The body stays the same: onMutation() first, then delegation. FilmRowSingleItemBuilder must change in the same step, or the @Override will fail to compile. The FilmRowSingleItem base class probably needs its clickAction property declared as () -> Unit, which I still need to check, and callers that currently build ClickAction instances need a look too. A test should confirm that a lambda passed to clickAction comes back from the getter and that setting it marks the model as mutated.